The launch announcement logic is inverted. When the server turns the announcement off, the app still shows it, limited by version and show count. When the server turns it on, it always shows. The server's off switch should actually hide the announcement, and the on state should follow the version and show-count rules.

Right now in LaunchViewModel, initData.announce.state is replaced by a computed value. When the server sends false, the code checks whether announce.version is newer than DataStore.announceVersion. If it is, it saves the new version and resets the show count to 0, then sets state to whether announceShowCount is at most 5. When the server sends true, it forces state to true. The server's flag therefore has the opposite meaning from what it says. Off still produces an announcement, and on shows it with no limit. The comment describes the same inverted behaviour, so it has to change along with the code.

The fix is to flip both branches. A true from the server goes through the version reset and the count check, and false stays false. I keep the non-null assertion on version, so an enabled announcement probably still needs a version.

Whatever increments announceShowCount, and whatever reads InitData.data, needs a look to confirm it treats state as "show now". Tests should pin down these cases:
- Server off never shows.
- A newer version resets the count to 0 and shows.
- A count above 5 on the same version hides it.